In the surroundings screen, the loop that builds each transit entrance view keeps the colour string from the config file in a local called `lineColor_`. It sits next to the int `lineColor`, so the two are easy to mix up and the code is hard to read. The local should get a clear name that cannot be confused with the int, with no change in behaviour.

Just before the loop over `surroundInfoList`, I declare a `String lineColor_` next to the existing int `lineColor`. For each rail line I fill it from `CommonUtils.readLineColor` using `cityCode` and the line name. If it is empty I fall back to `R.color.color_default`; otherwise I pass it to `Color.parseColor`. Two variables that differ only by a trailing underscore, one a string and one an int, are easy to confuse. I am renaming the string to `color`.

A new name is cleaner than a comment or a type-suffixed name like `lineColorStr`. It is scoped to this block, so only the declaration, the assignment, the `isEmpty` check and the `parseColor` call need to change. I should confirm nothing else in that scope is already called `color`. Behaviour does not change: an empty or missing config still uses the default colour. A quick check is that a city with no configured colour still renders the default, and a configured line still shows its parsed colour.